The send type kept on MessageSendUtil is a bare integer today: 100 means "send a notice built from a YunBaNotice" and 200 means "forward an existing chat message". These magic numbers are written out by hand in every caller (chat forwarding, the rescue, repair and order screens, the Weex navigator) and in the conversation-select screens that branch on them. Comments have to explain what 100 and 200 stand for. I want the two modes to have readable names that every caller uses, so that a typo or a mismatched number cannot quietly send nothing.

In ChatActivity, the long-press forward path sets MessageSendUtil.getInstance().setSendType(200) before it fills MessageForwardUtil. It does this in four places: for a Text element, and for the ZDY001, ZDY005 and default custom-notice branches. Other screens set 100 before routing to the conversation picker. The select activities then compare getSendType() against 100 and 200 in getSummary and in switchRelayMsgs. In switchRelayMsgs any other value falls through and sends nothing, and in getSummary it leaves the title null. So a stray number at any call site fails silently, and that is the reason to name the values.

I'll give MessageSendUtil a nested SendType holder with two int constants, DIRECT and FORWARD, keeping the values 100 and 200. I'm choosing this over a Java enum. getSendType() is already stored in an int and compared with ==, for example in switchRelayMsgs, which reads it into an int local, and ConversationSelectV2Activity uses a ternary on it. Int constants leave all of that code working with only the literals swapped, and no behaviour changes. An enum would be stricter about types, but it would change the setter and getter signatures and every consumer at the same time, and I don't need that for this cleanup.

Every caller changes: each ChatActivity forward branch becomes FORWARD, and the rescue, summary, order and Weex callers become DIRECT. The comparisons in the three conversation-select activities change too, and the comments there that spell out the numbers get rewritten or dropped. The fall-through for an unknown type stays as it is. A test should check that DIRECT and FORWARD keep the values 100 and 200. It should also check that switchRelayMsgs still picks sendMessage for DIRECT and forwardMessage for FORWARD.